In the job search screen, tapping "load more" skips a page whenever that page's request fails. When the service answers with nothing, or the network fails, the next tap asks for the page after the lost one, so those jobs never show up in the list. A "-1" reply, which signals a network error, is also treated as real data and parsed. A failed load-more should leave the list where it was, show the usual toast, and ask for the same page again on the next tap.

Right now loadMore calls getJobData(++PageNo, 1). The page number goes up before the request is sent and never comes back down. The background thread then sorts the reply into three cases: "0" (nothing matches), a non-empty reply that gets parsed, and a last branch for null or empty. The first and last cases only hide list_load_layout and show the null_data_text toast. A "-1" from a network error passes the non-empty check, so it goes to getSearchJobData as if it were job data.

I want the page number rolled back on failure, not raised only after success, because the increment happens at the call site and several paths already report failure on the UI thread. So in the "0" runnable and the final fallback runnable I decrement PageNo when loadtype == 1. Doing it inside runOnUiThread keeps the change on the same thread as the other UI state. I add !"-1".equals(datas) to the success condition so a "-1" reply falls through to the fallback and is rolled back there. For a first load (loadtype 0) nothing changes. The comments on loadMore and above the reply check need updating to describe the new behaviour.

JoinedLocal's load-more has the same bug and gets the same rollback. A test should drive a load-more that fails, then a load-more that succeeds, and check that the second tap asks for the same PageNo. It should also check that an empty "0" page keeps the rows already shown.